Several view holders carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, and one explains that mode 0 is MODE_PRIVATE. The code already uses the named constants, so these notes are stale noise. Remove them while keeping the remarks that explain the tag-row visibility rule.

In ArticleZoneViewHolder, the first header's liveTag and subTag already take View.VISIBLE or View.GONE, depending on item.hasLiveTag.getFirst() and item.hasSubTag.getFirst(). The comment above them still explains what the raw integers 0 and 8 mean. That only made sense when literals were passed, so a reader now sees a translation for values that never appear. The other half of the comment is still useful: the tag row shows when either the live tag or the sub tag is on. I keep that part and fit it on one line.

The same stale prefix sits in LargeCoverZoneViewHolder, TextZoneViewHolder and CoverZoneViewHolder, and AppPreferences has a "Mode 0 is MODE_PRIVATE" note next to Context.MODE_PRIVATE. I clean them all in one pass so the codebase stays consistent. This is a comment-only change with no behavioural effect, so no test is needed. Compiling and confirming the visibility calls are untouched is enough.